On the integral expense (points spent) screen, a first page that comes back with fewer records than were requested should mean the list is finished. Today there is no test covering this. If it regresses, the pull-up "load more" could stay active and keep asking for pages that do not exist.

The test class already opens the spent-points screen with a seeded account, "13800000001" / "abc12345". It counts the rows in rv_integral_expense and checks that v_general_integral_expense and v_empty are hidden. Nothing yet checks the paging state of the XRefreshView behind v_integral_expense. That account probably returns 3 records, and the page size the screen asks for is 20. A short page like that is the signal that there is nothing more to fetch. So the refresh view should be put into its load-completed state rather than left able to load more.

I am adding a test only. It reuses the openSpent helper and the rows helper. It asserts that the list holds exactly 3 rows, so the short-page premise is pinned down. It then asserts that hasLoadCompleted() is true on the XRefreshView, which needs one new import. Checking the widget's state, rather than the activity's internal paging fields, keeps the test tied to what the user sees. If the activity does not yet mark completion on a short page, that code still needs a look.